The plugin's dialogs and adapters do not look up layouts, view ids, strings, drawables and colors the same way. Most go through `ResourceIds`, and at least one goes through `R_2`. The goal is for all of them to use the module's standard `R` class, so resource lookups are uniform and easier to maintain.

Right now `LoadingDialog.init()` inflates `xt_plugin_dialog_loading` and finds `tx_content` and `iv_loading_anim` through `ResourceIds`. `ProtocolChangeDialog`, `MultipleChoiceDialog` and `DialogMultipleChoiceAdapter` use `ResourceIds` for the same kinds of lookups. `ConfirmDialog` uses `R_2`. How those holder classes relate to the generated `R` is unclear. Having two of them next to `R` means every new resource reference has to pick one, and nothing keeps them in sync. Pointing all callers at `com.peldelia.iotplugin.R` removes that choice.

The change in `LoadingDialog` is small. I swap the import and the three references, and keep the resource names exactly as they are. The `AnimationDrawable` cast on `ivLoading`'s background stays as it is. The same swap has to happen in every other file that imports `ResourceIds` or `R_2`, including ones I have not opened yet, so I will search for them all. Whether the holder classes can then be deleted needs checking. A test should inflate each dialog and confirm that every view lookup returns a non-null view. It should also confirm that the loading animation still starts.